The login tests do not follow the path a real user takes. Setup already checks that the splash screen starts the landing screen, but each login test then builds the login activity from a bare intent of its own. Whatever the landing screen's sign-in action actually sends is never used, and a broken hand-off from landing to login would go unnoticed. The login tests, both the single-user form and the multi-user card view, should reach the login screen through the landing screen's sign-in, so that the tested flow matches the app from start to home.

Today `start()` launches the splash run, waits for the next started activity and asserts that it is `LandingActivity`. It then throws that intent away. `openLoginForm()` and `topCard()` each build `LoginActivity` from `new Intent(app, LoginActivity.class)`. So the landing screen is never created in these tests, and the login activity never gets the intent the landing screen would really send. Any extras or flags set on that intent are missing, and so is any state the landing screen prepares before starting login. The tests can pass while the real hand-off is broken, or fail for reasons a user would never hit.

I want to keep the landing intent in a field instead of consuming it inline. Then I'll add a static helper that builds `LandingActivity` from that intent and finds its fragment by the "MainFragment" tag. It triggers that fragment's view model the way the sign-in button would, takes the activity the landing screen starts, asserts that it is `LoginActivity`, and builds the login activity from that exact intent. The view model has to be cast to `setShowDividers` to reach `onNext(null)`, and the fragment has to be cast to `BaseFragment` to get at `getViewModel()`. The naming is unclear, but that call is the landing screen's sign-in path, so calling it is closer to the truth than crafting the intent by hand. Clicking a view would also work, but it depends on layout ids and visibility in the landing fragment, and going through the view model is steadier under Robolectric. I'll make the helper static and pass the intent in, so other tests can probably reuse it.

Edge cases: `shadowOf(app).getNextStartedActivity()` pops the intent, so I must store the result once rather than read it twice. The landing activity's next-started queue is shared with the application's, and I read it with `shadowOf(landing)`. If the sign-in action ever opens something other than login, the class-name assertion fails early with a clear message instead of failing later on a null fragment. Both the fresh-user path (`LoginFragment` by its tag) and the saved-user path (`MultiUserLoginFragment`, then the `SwipeCardView`'s selected card) should keep their current checks, with only the entry point changed.

The tests should pin down that the landing screen's sign-in starts `LoginActivity`, and that the login screen built from that intent shows the right fragment for the user state. Alongside this, `SessionInfo.getToken()` now returns the user id hash, which is how the dashboard and settings read the saved user. Whether the multi-user login tests depend on that key still needs a look once the flow runs end to end.